When a story-mode pipe puzzle is failed, the game currently goes to the game-over screen. It should go back to the main menu instead. A solved puzzle still returns to play, and both outcomes must still free the puzzle and clear boss mode.

In the puzzle-ending case, the code calls changeState(5) when puzzleSolved is true and changeState(8), game over, when it is false. After either branch it stops the sound and clears the level buffers. A failed story puzzle should land on the main menu, which is state 6, and not on game over. I am putting the failure exit in a small static helper, returnToMenu, which calls changeState(6). That way the intent reads clearly at the call site and does not depend on a bare number. The comment above the branch should say "menu" in place of "game over". The stopSound and clearLevelBuffers calls that follow stay as they are, so the cleanup is the same on both paths.

The puzzle test needs updating. Its failure loop should press FIRE while boardStage is 4, not while screenState is 9. It should then wait for state 6 and assert that buttonA is null, which shows the puzzle was freed.